The Retrofit callback that saves a dealer is called EditDealer$1. That name reads like a compiler-generated anonymous class and tells nothing about its job. I want it renamed to something descriptive, with every reference updated, including the dialog click helpers, so the code is easier to read and search.

EditDealer$1 is the Callback<Account> used by both addDealer and updateDealer in EditDealer. It holds the activity and the progress dialog. Its error paths show dialogs whose positive buttons go to two static methods, dismissDialogOnClick and dismissDialogOnClickAlt. EditDealerDismissClick forwards to the first of these, EditDealerAltDismissClick forwards to the second, and EditDealerSubDialogClick holds an instance and calls its onPositiveClick. The dollar sign makes the class look like an inner class of EditDealer, which it is not, and grepping for it is awkward. I am renaming it to EditDealerUpdateCallback, matching the EditDealer* naming of the helpers.

A rename is all I want here; nothing about behaviour should move. In this helper that means swapping the static call target and updating the Javadoc that names the class. The same edits go into the alt dismiss helper and the sub-dialog helper, whose field and parameter I am also renaming to callback. The two constructor calls in EditDealer and the method references inside the callback itself need updating too. The callback constructor's first parameter becomes editDealer, and I assign it through this.editDealer because it shadows the field. Since nothing should behave differently, the main check is that it compiles and no reference to the old name is left anywhere, including strings or proguard rules, which I still need to look at.